The same Bluetooth commands are built under different names depending on the screen. The device settings screen, the ride mode screen and the newer ride mode screen each call their own builder for what is probably the same meter read and the same meter write. Other builders have names like "battery query" or "speed limit query" that guess at what the bytes mean.

Each distinct command should have exactly one builder, named after the command it puts on the wire. Every screen should send exactly the bytes and timing it sends today.

Right now DeviceSettingActivity gets its frames from BleCommandBuilder through a set of meaning-style names. buildBrightnessQuery runs at step 9 and again in the startup burst. buildMeterQuery is used with 0x02 and 0xBB, at steps 10 and 11 and in onRestart at 100 ms. sendBatteryQuery uses buildChargingRatioQuery and, twice, buildBatteryQuery. buildSpeedLimitQuery and buildSpeedModeQuery are queued at 100 ms and 200 ms before the speed screen opens. The ride mode screens read the meter display setting too. RideModeActivity uses buildCmdU1 and buildCmdA3 for that. RideModeActivityNew uses buildQueryCommand and buildSettingCommand. All three read calls take a single byte argument and are each sent with 0x02, so they are probably one frame with three names.

That is the real problem. When one frame has several builders, a fix to one builder silently misses the others. The meaning-style names also assert things the protocol code may not back up. "Battery query" and "brightness query" describe what someone believed the reply contained, not what the frame is. I'd rather name each builder after its opcode bytes. Then a reader can match a call site against the protocol and see directly that two screens send the same thing.

So I'm collapsing the read onto buildCmd1B(byte) and the write onto buildCmd1B03(id) across all three screens. In this file the brightness read becomes buildCodeCmd3(0x08). That is a parameterised code-3 builder, so the 0x08 sub-code is visible at the call site instead of hidden inside a dedicated method. The charging-ratio and speed-mode reads become buildCmd8A08 and buildCmd8A0C, which makes their shared 0x8A family obvious. The battery read becomes buildEmptyF923Cmd, and the speed limit read becomes buildCmd98. I could have kept the friendly names and made them delegate to the byte-named builders. That would keep exactly the ambiguity I'm removing, so the old names go.

Nothing about timing or order should move. The step switch keeps its stepDelay multipliers: 8 for brightness, 9 and 10 for the two meter reads, 11 for the photosensitive read. The startup burst still ends with the code-3 read and schedules pollTask at 3000 ms. sendBatteryQuery keeps its 100 ms and 160 ms enqueues, and the speed reads stay at 100 ms and 200 ms behind the null check on bleService. onRestart still sends the 0xBB read at 100 ms. The part I can't assume is byte equality. Before replacing each old builder, I need to confirm it produced exactly what its replacement produces. That matters most for the read, where three separately written builders might differ in padding or checksum. If one of them differs, that screen's behaviour would change, and the reply handler keyed on "meterSettingId" probably expects a specific shape.

Other callers of the old names probably exist in files I'm not touching here, so I'll search the project for every one. Each old method should be deleted only once nothing references it, and the build will catch any stragglers.

For tests, the useful check is on bytes. For each replaced builder, assert that its new counterpart returns an identical array for the same arguments: 0x02 and 0xBB for the read, a range of ids for the write, and 0x08 for code 3. I'd also write each expected frame out literally, so future edits to the builder are caught.